The state-saving code in StateSaver keeps a redundant second name for the registry's key-to-code map and reads the request codes through that alias. This makes the save path harder to read. I want the alias gone and the saved Bundle contents to stay exactly as they are.

Today the save path reads resultRegistry.keyToCode into map and then copies it into a final local, map2, that is never reassigned. The registered request codes are written from map2.values(). Because map2 is only a second reference to the same object, the alias adds nothing except a reader having to check that the two names agree. It also blurs the comment's point that keys and request codes both come from one map with no change in between. I'll drop map2 and build the request-code ArrayList straight from map.values(). I won't restructure the block further, because the order of reads, the copy of pendingResult into a new Bundle, and the four bundle keys should all stay unchanged. The same cleanup of single-use locals is happening in nearby classes.

Nothing else depends on map2, since it is a local. Behaviour is identical. A test should save state and check that the registered-RCs list and the registered-keys list still pair index-for-index. It should also check that later changes to pendingResult do not show up in the returned Bundle.